The lyric-file scan in the "add" screen talks to the file scanner through names like `c_2.c(...)`, `g`, `h`, `a()`, `b()` and `b_2`. Nobody can tell from reading it which call clears state, which sets the file type, or which callback runs at the start, during or at the end of a scan. The project is moving its third-party calls to the libraries' descriptive public API, and this screen has to follow. The scan must behave exactly as it does now:
- it finds ".lrc" files,
- it shows the running count while scanning,
- it shows "本地无歌词信息" when nothing is found,
- otherwise it fills the song list by path and file name.

Right now `scanLrcFiles` gets the scanner singleton and clears it. It then configures the scanner for ".lrc" and starts it with an anonymous callback that has four methods. `a()` is the end-of-scan hook. It posts UI work, reads the result list and shows the toast if the list is null or empty. Otherwise it clears `songs` and builds one `Song` per file, using the full path and the text after the last `File.separator`. `c(String, int)` pushes "扫描中" plus the count into `statefulLayout.showLoading`. `b(file, position)` and `d()` are empty. The single-letter names make all of this hard to follow, and the meaning of each method is only recoverable from context.

Other call sites are switching to descriptive names at the same time: FFmpeg, `StatefulLayout.setContent`, the video player, the image loader. So the dependencies probably expose readable names now, and the old names likely won't resolve. I'll move this screen to `FileScanner.getInstance`, `clear`, `setType`, `start`, `ScanCallback`, `getAllFiles` and `FileInfo.getFilePath`. The risky part is mapping the callbacks correctly:
- `a()` becomes `scanEnd`
- `c(String, int)` becomes `scanning(path, count)`
- `d()` becomes `scanBegin`
- `b(file, position)` becomes `findFile`

If I swap any of these, the screen breaks in odd ways. For example, the list could be built on scan start, or the loading text could never update.

I'm keeping this a pure rename. I could cache the `getInstance` result or read `getFilePath()` once per file instead of three times. That's tempting, but mixing a cleanup into a rename makes the behaviour harder to compare, so I'll leave it. The existing comments still describe the flow accurately:
- the null-or-empty guard
- clearing `songs` before refilling so repeated scans don't stack entries
- the `lastIndexOf` returning -1 case that keeps the whole path

Any other place that uses the scanner still needs a look for leftover old names.

A test should cover three cases:
- A directory containing some ".lrc" files fills `songs` with matching paths and file names.
- A second scan doesn't duplicate entries.
- No results shows the "本地无歌词信息" toast and no dialog.

It should also check that the progress callback's count reaches the loading text.